The splash screen should check for a network connection the same way the other screens do, through the shared device utilities, instead of through the generic helper class. That helper is meant to hold only small app-wide bits such as the app font. The splash also starts its shimmer text with a method called n(), which says nothing about what it does. The startup flow (app-open ad, launch ad, or the "Please enable internet connection" toast) must behave exactly as it does now, and the shimmer must still animate.

Right now the splash screen's fetchAdConfig success callback calls AppUtils.isNetworkAvailable from the helper package in five places. Together with the "app_AppOpenAdStatus" flag, the "AppOpenID1" string and ADS_SplashActivity.requireInternet, those calls decide what happens. The splash either proceeds to the next screen, fetches an app-open ad and calls showSplashAd, schedules showLaunchAd on a Handler, or shows the toast and stays open. SecondSplashActivity also calls AppUtils.isNetworkAvailable for its more and privacy buttons. BackgroundChangerActivity already imports DeviceUtils from silent.videobackgroundchanger.com.utils and uses its isNetworkAvailable. So the project has two homes for the same check.

I want a single home for it. The helper AppUtils class is meant to keep only getTypeface, which loads the vijaya font from assets. Once that holds, every AppUtils.isNetworkAvailable call site has to point at DeviceUtils or it won't compile. I could keep a forwarding method in AppUtils so callers don't have to change. I'd rather not, because that keeps two names for one thing, and the next screen could pick either. Replacing the import in the splash and switching each call to DeviceUtils.isNetworkAvailable is a small, clear edit. The conditions stay identical; only the class that answers the question changes. SecondSplashActivity gets the same import swap for its two button checks.

The shimmer call is a separate cleanup. shimmerLayout.n() gives no hint of its purpose. I'll call startShimmerAnimation() instead. I still need to confirm that the ShimmerLayout class the layout inflates actually exposes startShimmerAnimation and that it does what n() did. Otherwise the text will sit still, or the build will fail.

The main risk is behavioural drift. DeviceUtils.isNetworkAvailable has to return the same answer as the old helper in every connectivity state, including no active network and a connection that is present but not yet connected. That needs a look before I trust the swap. The nesting stays unchanged. In the first branch the network is already required to be up by the outer condition, so the inner requireInternet check there is effectively always satisfied. I'm not reshaping that logic here, only renaming the call. I also need to search the rest of the project for any remaining AppUtils.isNetworkAvailable callers, since any I miss will break the build.

A test should pin down the splash outcomes across the combinations of app-open enabled or disabled, an empty or non-empty ID, requireInternet on or off, and network on or off. Each combination should check which of proceedToNextScreen, showSplashAd, showLaunchAd or the toast happens. With requireInternet on and no network, the toast appears and the splash stays open. Separately, a check that the shimmer is animating after onCreate would catch a wrong method mapping.